Several Robolectric tests each open the set-top box home screen by hand, repeating the same steps: mark the set-up wizard as completed, mark Kodi as launched once, then build and set up MainDashboardActivity. The copies can drift apart, and each new test needs the same boilerplate. Tests should get a ready home screen from one shared place in the test helpers.

Right now MainDashboardActivityTest, CustomTilesDashboardTest, TileMenuTest, HomeScreenTest, AppearanceFragmentTest, FirmwareUpdateScreensTest and BluetoothRequestTest each get the AladdinApplication from RuntimeEnvironment. Each one calls new Prefs(app).setWizardCompleted(true) and app.setKodiLaunched(), then builds MainDashboardActivity with Robolectric. The Remote test helper already holds shared remote-control steps such as noTouch and announce, so I'll add a static helper there that does these three steps. It returns the ActivityController and not the activity, because some callers need the controller. AppearanceFragmentTest pauses the home screen, and HomeScreenTest keeps the controller. Callers that only want the activity can call get().

The helper takes the application from RuntimeEnvironment itself, so callers don't pass it in. Tests that still use app for other checks keep their own field or local variable. In TileMenuTest, HomeScreenTest and AppearanceFragmentTest, Remote.noTouch() is still called before the activity is built, so the order stays the same. After this, the Prefs, Robolectric, RuntimeEnvironment and MainDashboardActivity imports become unused in some callers, and I'll tidy those up. No new test is needed: the existing tests should pass unchanged with the shared helper.